When the card gives no reply, or one shorter than a two-byte status word, to the update-transaction command (0x80 0x54), the runtime throws instead of reporting a failed transaction. That case should count as a failure. Background runtime log writes should record exactly the text gathered at flush time.

For commands starting 0x80 0x54, the code reads the last two bytes of RET_BYTES to look for 9000. Only then does it update trade_time and call callback.onSuccess. If RET_BYTES is null or has fewer than two bytes, that indexing throws, and the caller gets an exception rather than a failure result. I'll guard the check with a null test and a length of at least two, so the missing-reply and short-reply cases drop into the same branch as a non-9000 reply. The surrounding else branch probably already reports failure through the callback, but I need to confirm that. A test should cover four replies: null, a single byte, a reply ending in 9000, and a reply ending in some other status word. Only the 9000 reply should call onSuccess and move trade_time.

In the log flush, the background Runnable calls sb.toString() only when the thread actually runs. If sb is appended to or cleared after the thread starts, which I need to check, the log could get the wrong text. I'll build the string once on the calling thread and hand that final value to the Runnable. That way the slow write still happens off the calling thread, but its content is fixed.